In `Updater.startUrl`, the local that holds the stored "ota" version is called `curShell`. That reads as "the shell running now", but it is the downloaded OTA version waiting on disk. What is running is tracked separately under "running". The name should say what the value is, and behaviour must not change.

Today `startUrl` reads the "ota" preference into `curShell`. If that value is non-null, `otaFile` exists, and `newer(curShell, apk)` holds, it checks the "fails" counter. Below 2, it bumps "fails", stores the version under "running", and returns `OTA_URL`. Otherwise it falls through to the bundled asset. If the version is set but the file is missing or not newer, it deletes the file and clears "ota" and "fails". The value is the cached OTA version, and it only becomes "running" once written there. So `curShell` blurs two separate ideas, and the next reader of this boot-loop guard could easily mix them up.

I'm renaming the local to `cached` and nothing else. I'm not renaming the preference keys, because existing installs already have "ota", "fails" and "running" stored, and changing the keys would drop that state. The conditions, the fail limit and the clean-up branch stay exactly as they are. No new test is needed. Any existing tests of the OTA, fallback and clean-up paths should pass unchanged.